The scenes hardcode the 800×480 screen size in many places: background sprites, the version label, the level-grid wrap, the share and editor layouts, and the camera-chase checks. Changing resolution means hunting down every literal. These should all follow the single camera size the game already defines.

In MainScene the background sprite is built as 800 by 480, and the version text is placed at 800 − 260, 480 − 40. Other scenes repeat the same bare numbers. WorldScene, LevelScene and ShareScene use them for backgrounds. LevelScene's row-wrap test uses 800. ShareScene parks mDetailButtons at 800, 480. LevelEditorScene uses them for grid lines and the big-tile slider. GameScene's chase checks compare against 800. These numbers are meant to be the camera dimensions, so I'll use BounceBallConstants.CAMERA_WIDTH and CAMERA_HEIGHT everywhere, rather than adding local constants per scene.

Some numbers are layout sizes, not screen size, and they stay as they are. These include the 260 and 40 offsets, the menu bar's 84 height, the slide list's 532 width, and 32*2. The editor's right-hand line at x = 799 is a judgment call. It is effectively width − 1, but I'll leave it for now.

The existing comments still say "800x480" and "800-wide", so they need a look. A test should confirm the layout is unchanged at the current resolution. In particular, LevelScene's wrap should still give 7 buttons per row.